ActionHandler casts its receiver to a type named `w3` in the focus-move branch and in `registerCallback`. The name says nothing about its role, which makes the focus code hard to follow. The receiver should be referred to by a name that says it is the focus node.

Today ActionHandler's invoke path, case 1, unpacks a FocusDirection byte. It casts `this.receiver` to `w3` and uses that host to try moving focus. Directions 7 and 8 never move focus and yield false. An unmappable direction reports through ErrorHelpers.t and returns null. `registerCallback` casts the same receiver to `w3`, reads its `s0` MutableObjectList, and adds the callback only if `h` says it is not already there. The type name `w3` is unclear and hides the fact that this object is the focus host. Since the type is being renamed elsewhere, the casts here have to follow or the file won't compile.

I am only changing the cast target to FocusNode. Behaviour, the field accesses like `s0`, and the idempotent add stay as they are. Every other reference to the old type across the project still needs a look. Existing tests for focus movement and duplicate registration should pass unchanged.